Tapping the search button with an empty or whitespace-only order number currently switches the order list into search mode and clears the previous search results. The grid should keep its current filter and contents in that case, so an accidental tap doesn't change what the user is looking at.

In the imgSearch branch, filterMode is set to searchMode and searchResults is cleared before the input is even read. The input is then trimmed, and only when it is non-empty does the loop over allOrders collect substring matches on getOrderNum. So a blank search leaves the screen in search mode with an empty results list, even though the comment promises the grid is left as it was. Anything that later redraws or refreshes by checking filterMode will probably show nothing, or will lose the table filter the user had picked.

The fix is to move both the mode switch and the clear inside the length check. Then a blank query is a real no-op: mode, results and grid all stay untouched. I considered resetting the mode to "all" on blank input instead, but that still throws away a table filter, which is the same problem. The comment also needs to say that the mode is kept, not just the grid. A test should cover three cases. First, a table filter followed by a blank or all-spaces search keeps the filter and its rows. Second, a non-empty query still enters search mode with substring matches, so "12" matches "112". Third, a new query replaces the old results rather than adding to them.